In the main-menu search listener, the Intent that opens the fast search screen is held in a variable named MainMenuActivity1. That name reads like an activity or class, not a local Intent, and makes the code harder to follow. It should get a plain name that says what it is. Behaviour must not change.

When the IME search action fires and the text has at least two characters, the listener builds an Intent for fastSearchActivity, adds "OutSideSearchWord" and "lastAdShow", and starts it. Otherwise it shows a toast, in Arabic when MainMenuActivity.language is "arabic". The only problem is the local name MainMenuActivity1. It looks like a reference to MainMenuActivity, which the same method also uses for the language check, so a reader can mistake a local Intent for a class. I'm renaming it to intent. That is the usual name for a single local Intent, and the same cleanup is happening in the customer dialog listener and the ads callback.

The extra keys, their values, the target class and the length check all stay exactly as they are. This matters because the receiving screens read those exact keys. No other code can see this local variable, so nothing else needs to change. There is no new behaviour to test. A check that a two-character query starts fastSearchActivity with both extras present would confirm the rename changed nothing.